The patient-file job tests never check what an old, closed stay shows on its "Informations" screen. They should confirm that a past hospitalisation shows its own birth date and admission date, not the current stay's. Separately, the hospitalisation-motive edit test should work on a different patient file, so it does not collide with data other tests use.

Right now the test that opens an earlier stay only checks that numDoss switches to "23000901" and that btnAction is hidden. It never looks at the stay's own details. So a regression where "Informations" still shows the current file's data would pass unnoticed. I want to tap "Informations" on that old activity, follow it, and check that its texts contain "12/03/1958" and "Date Admission :, 02/09/2023". I'll put the joined text in the assert message so a failure shows what was actually rendered. The exact "label :, value" form depends on how AppHarness.texts joins views, so I should confirm that formatting.

j18 edits and then reads back motifHospitalisation for "24000102". That file is probably shared with other tests or fixtures, where an edited motive could leak into later assertions or be affected by them. I'm moving j18 to "24000106", in both the open call and the stored lookup. This still needs a check that the fixture for 24000106 exists in the seeded data and that no other test relies on its motive. The summary check for "Motifs d'hospitalisation: Pneumopathie droite" stays the same.